Right now any installed app can send the voice commit, execution-result and server-environment-switch broadcasts to the scene protocol receiver, and it acts on them. Only senders holding "com.lanvenex.aiagent.permission.BUSINESS_INTERACTION" should be able to drive those actions. The karaoke app's begin_sing and finish_sing broadcasts must keep arriving as they do today, because that app probably does not hold this permission.

Today the constructor builds a single `intentFilter` with all the protocol actions, including "com.lanvenex.voice.COMMIT", "com.lanvenex.voice.EXERESULT", "com.lanvenex.message.center.SWITCH_ENV" and the two "com.tencent.karaokTV" sing actions. `registerReceiver()` passes it to `context.registerReceiver` with no permission, so any broadcaster reaches `protocolReceiver`. The simplest fix, adding the permission to that one call, would cut off the karaoke app, which is outside our control and probably cannot be made to hold our permission. Checking the sender inside the receiver is not a reliable option for broadcasts. So I'll keep `intentFilter` for our own actions and register it with the permission. The two karaoke actions move to a second `karaokeFilter`, and the same `protocolReceiver` is registered again for it without a permission.

Both registrations sit inside the same try block, so the existing retry path covers them. I need to check that the unregister path still works when the receiver holds two registrations. I also need to check that the permission is declared somewhere and granted to our own sending apps, or those apps will go silent. A test should pin down three things. COMMIT, EXERESULT and SWITCH_ENV from a sender without the permission are not delivered. The same actions are delivered when the sender holds it. begin_sing and finish_sing are delivered with no permission at all.